The static fields in MediaHelper have misleading names. The collected photos sit in `audioItems`, the theme frame path in `tempPath`, the screen width in `volume`, and so on. This makes the code and its tests hard to read. The fields should get names that say what they hold, with behaviour left as it is.

MediaHelper keeps shared state in static fields whose names do not match their javadoc. `musicTracks` holds AlbumBuckets, and `audioItems` holds the collected photos in pick order. `itemCount` is the count of selected photos, and `tempPath` is the chosen theme frame. `selectedPosition` is the video maker's filter, and `volume` is the screen width that `getScreenWidth` returns. I am renaming each one to match its comment: `albumBuckets`, `collectedPhotos`, `selectedPhotoCount`, `themePath`, `selectedFilter`, `screenWidth`, plus the related sticker, uri, index and ad-row fields. This is a pure rename, so each field keeps its type and its default value.

Because the fields are public statics, every reference must move along with them. That includes peldario_AlbumListActivity, peldario_DisplayAlbumActivity and the comments that mention the old names. The test Host resets state in `setUpHost` and must clear and reset the new names, still setting the width to 320. In VideoMakerTest, the photo seeding should use `collectedPhotos`. Its theme-deselect assertion should check that `themePath` is null. MusicTest needs the same seeding change. The existing tests already pin the behaviour, so passing them unchanged apart from the names is the check.